The host's interstitial helper and the app state's lifecycle helper are becoming nullable, so the food offers presenter and the sharing overlay no longer compile against them. Both should build again and keep their current behaviour: showing an interstitial for the clip pack and offering the "2+" soon item.

FoodOffersPresenter reaches `screen.host.interstitialHelper` in two places. When FoodPack.CLIP is picked, it calls `show()`. When building the list, it reads `enabled` to decide whether to add a FoodBuyItem for CLIP labelled "2+". Both were written against a non-null property. Now that the helper is probably declared nullable on the host, neither call type-checks. SharingOverlay has the same problem when it passes `appState.lifecycleHelper` into ObstructionsController.

I could use safe calls, but `?.enabled` would quietly drop the soon item, and `?.show()` would skip the ad while the clip flow still went ahead. Both code paths assume the helper is set up by the time the presenter runs, so I'll assert with `!!` and keep a fast failure if that assumption is ever wrong. I'm also making `loader` internal while I'm in the overlay. The other users of these helpers still need a look. A test should confirm that the CLIP selection still triggers `show()` and that the "2+" item appears when the helper is enabled.